The About screen handles row taps with an inline listener that copies the first branch of the shared item-click listener, because that shared listener did not compile. Now that it builds, the About list should use the shared listener again. Tapping a row must still track the first five entries and open the matching content page. Keeping one copy of this behaviour avoids the two versions drifting apart.

Right now AboutActivity sets its own lambda on aboutList. The lambda logs the start and end of the click, calls EventTracker.track on trackingNames[position] when position is below 5, and starts ContentActivity with "title" and "content" extras taken from titleIds and contentIds at that position. The comment says this is ItemClickDispatcher's case 0, kept in place only because the merged listener couldn't compile. That listener now references the right types: EventTracker in case 0, SearchResultHolder in the default branch, Intrinsics.areEqual, Collections.singletonList. So I can pass new ItemClickDispatcher(this, 0) to the list and remove the copy. MapListOverlay takes the same step with kind 1, moving its row listener into the constructor.

After the swap the activity no longer uses Intent, AppLog or EventTracker, so those imports go and ItemClickDispatcher is imported. I still need to check that case 0 reads trackingNames, titleIds and contentIds from the activity and logs the same way, so behaviour stays equal. The indexing limit still holds. Both id arrays need an entry for every row the list can show, and only positions below 5 are tracked. A test should tap row 0 and a row at position 5 or higher. It should check that tracking fires only for the first, and that each launch carries the matching title and content extras.